After assets finish loading, the gun textures created during init are replaced by regions over the asset manager's textures. The init textures are never freed, so GPU memory leaks each time this runs. The old textures should be released once they are replaced.

Right now the loop over totalGuns in AssetLoader overwrites each guns[j] with a new TextureRegion built on the texture the asset manager loaded from "ui/gadgets/guns/water-gun-" + j + ".png". The regions that init built point at their own Texture objects. Once the references are overwritten, nothing can reach those textures, and a Texture holds native GPU memory that the garbage collector does not free. So I need to call dispose on guns[j].getTexture() before the assignment. Disposing the region is not an option: regions have no dispose, and their textures have to be released directly.

The main risk is that init's gun regions might share a texture with something still in use, or that init might take them from the asset manager itself. In that case, disposing here would free something the manager still owns. I'll check init to confirm each gun texture is created with new Texture and used only by its region. I'll also check that this method runs once per load. A second pass would dispose the manager's textures. A useful test checks that after loading, each gun region's texture is the one returned by assetManager.get.